The result screen's arrow test opens the activity with a heart rate of 150 and only checks that the third arrow is visible and that the dot text has 29 characters. It never checks that the arrow actually fits inside its band, so layout overflow goes unnoticed. The test should use an in-band reading and confirm that the arrow has real width and stays within its parent.

Right now setArrowPlacesEachBpmWithinItsBand walks a table of bpm cases through set_arrow. It then opens Result_activity1 at 150 and asserts that img_arrow3 is VISIBLE and that txt3 holds 29 characters. Under Robolectric's default graphics mode, views probably never get real measured sizes. So a check on visibility plus string length says nothing about where the arrow lands. The dots could push it out of its band and the test would still pass. Also, 150 is an odd pick for "placed within its band". I am switching to 108, which probably falls inside the third band rather than clamping at the top. The 29-character expectation stays the same.

To get real geometry I am annotating only this test with @GraphicsMode(NATIVE), not the whole class, so the other tests keep their current behaviour and cost. The new assertion pins down two things. First, getWidth() must be positive, so a zero-size view cannot pass trivially. Second, getRight() must not exceed the parent's width. This probably needs assertTrue to be imported, which I still need to check.